The payout history card's dependency contract doesn't match how the recent payouts scope supplies things. The card listener is declared as a property, while the analytics tracker and other plugin dependencies use getter functions. Align the card listener with that getter style so the scope can satisfy the card's dependencies consistently.

Right now PayoutHistoryCardPlugin.Dependencies mixes two styles. It exposes a `listener` property of type PayoutHistoryCardListener alongside a `getAnalytics()` function. The click handler only acts when `settlementUUID` is non-null. It then tracks the custom analytics event and reads `dependencies.listener` to call `onSettlementClicked`. RecentPayoutsScopeImpl is the scope providing these dependencies. It is moving its overrides to `get...` names, including `getAnalytics()` and `getPayoutHistoryCardListener()`, so the interface should declare a function with that exact name. I'll switch the member to a function rather than keep a property and adapt the scope to it, because that keeps every dependency in the same getter style.

The only call site in this class is the settlement click path. The null check on `settlementUUID`, the analytics call and its order stay as they are. Other implementers of Dependencies probably exist, such as test fakes or other scopes, and still need updating. A test should check two things: a click with a settlement UUID reaches the listener from `getPayoutHistoryCardListener()` with that UUID and tracks the event, and a null UUID triggers neither.